The fragment code in the football app is hard to read. In MainFragment the three tab transactions sit in variables called transaction, transaction2 and transaction3, while the null-check messages already call them model.table, model.schedule and model.results. The binding's view pager is fetched a second time even though a local already holds it. getViewModel goes through an untyped ViewModel local and a cast. The same noise appears in the other fragments. I want this tidied so the code says what it means, with no change in behaviour, not even in the order of the tabs.

At present setupViews builds a ScreenPagerAdapter and adds three ResultFragment pages: model.parent titled "TABLE", model.previous titled "SCHEDULE" and model.next titled "RESULTS". Each transaction is held in a local named transaction, transaction2 or transaction3. The null-check messages already use the readable names "model.table", "model.schedule" and "model.results", so the local names are the odd ones out. At the end, setupWithViewPager reads the view pager off the binding again. The method already has a viewPager local that it set the adapter on and gave an offscreen limit of 2, so that second read is redundant. getViewModel stores the provider result in a raw androidx.lifecycle.ViewModel, checks it for null, then casts it to MainViewModel and assigns it to a BaseViewModel.

I will rename the locals to table, schedule and results, matching the messages. That lets each line be checked against the comment that pins the order to TABLE, SCHEDULE, RESULTS. I will pass the existing viewPager local to setupWithViewPager. In getViewModel, ViewModelProvider.get(Class) is generic and already returns MainViewModel, so I can assign it straight to BaseViewModel and null-check that variable. The cast is then not needed, and neither is the ViewModel import. I keep the Intrinsics checks and their message strings exactly as they are, because those messages are the only place the Kotlin-style names appear. Removing the checks would also be a behaviour change.

The other fragments get the same cleanup: GuideFragment, DrawerFragment and DashboardFragment. Each drops its raw-ViewModel-then-cast step and refetched binding views. Magic LinearLayoutManager orientation ints become HORIZONTAL or VERTICAL. Where locals are unused, such as the Calendar read in DrawerFragment, they go along with their imports. In DashboardFragment the observer's uninitialized-property message says "netWorkAdapter" but the field is adapter, so that message is corrected. I must confirm the assignments to BaseViewModel still compile, which requires MainViewModel to extend it.

Nothing here should change at runtime. A test should pin the tab titles and their order, and check that each page's ResultFragment gets model.parent, model.previous and model.next respectively. It should also check that the tab layout is bound to the same pager and that getViewModel returns a model whose context is set.